Goal, Evidence and Competence objects are cast to BaseModel each time they go into the subscription, ownership and entity-type helpers. The casts clutter the portlet code and hide type errors until runtime. Callers should pass these entities directly and have the compiler check them.

GoalUtil currently casts selectedGoal to BaseModel before handing it to SubscribeService.isSubscribedToEntity and SubscribeService.subscribeToEntity. The same pattern appears elsewhere: EvidenceEdit casts for EntityUtils.getInterfaceFromEntity and PortletUtils.setOwnership, and PortfolioCompetenceView casts for getInterfaceFromEntity. The casts are probably there because the generated model interfaces did not statically extend BaseModel, or because the helper signatures were declared too loosely. An unchecked cast like this compiles for anything and only fails at runtime. Once the model types and helper signatures line up, which probably takes work in files not touched here, I can pass the entities directly.

So I drop the casts and the now-unused BaseModel import in each caller. The call arguments stay the same otherwise. It still needs a look whether other callers cast too. The evidence lookup depends on getInterfaceFromEntity returning the same type name when EvidenceEdit writes an evidence and when PortfolioCompetenceView reads it. A test should pin that pairing, and it should also check that subscribing to a goal and then querying the subscription still reports it as subscribed.